When a sample is downloaded, its local record keeps only the question code, user code, book code and the raw JSON response. The book type, the version and the audio data are lost. Offline playback and version checks need them, so the local record should store them too.

Right now, after the download response comes back, I parse the JSON into a QuestionInfo. Then I hand the whole raw data string to LocalRecordStore.saveSample together with the qCode, uCode and book code. That record has no bookType and no sample version. The audio payload stays buried inside the JSON blob, so anything that later needs to play audio or compare versions has to re-parse or simply can't. Since I already have info parsed, I'd rather persist the structured pieces: info.getQuestionData() and info.getAudioData() as separate fields, plus bookType and sample.getVersion(). I'd do that through a store method that takes them explicitly, instead of stuffing more into the raw string.

The store needs a matching saveSampleWithAudio, probably with new columns or fields. Readers of the old saveSample record still need a look. One edge case is that info could be null, or its audio data could be null if the JSON lacks it. A test should check that all fields round-trip, including a null audio value.